In the relay screen, every relay row opens the same shared dialog. After relay 2's row is opened, its light icons stay in place, so rows opened afterwards show light icons instead of their normally open, close and toggle icons. Each row should always show its own icons.

Each row's click handler reuses one dialog, sets its callback, and calls show(). Only the relay 2 row calls dialog.setIcons, with light_on, light_disable and light_toggle. Its comment admits those icons then persist for later rows. So the bug is shared mutable state: whatever was set last wins. The other rows probably look right only until relay 2 has been opened once.

I could reset the icons in the dialog itself after it is dismissed. That would put the normally_* defaults inside the dialog, though, and relies on the dismiss path running every time. Simpler and explicit: every row sets its icons just before show(). The other rows use normally_open, normally_close and normally_toggle. The relay 2 comment needs rewording to match. A test should open relay 2, then another row, and check that the second row shows the normally_* icons.